Passkey signup and passkey linking currently require a display name. Callers who have no name of their own must invent one, and whatever they pass always overwrites the display name the server already put in the registration options. Both `signup` and `link` should accept an omitted (null) display name. In that case the server-provided name should be kept, and an explicit name should still replace it. The login calls in this class also need to match the parameter name that the auth manager's `login` expects.

Right now `signup` and `link` take a non-null `displayName: String`. The shared helper that builds the registration request already takes `displayName: String?`. When the value is non-null it copies the options with `user.displayName` replaced, and when it is null it leaves the options as they are. Because both public entry points force a name, that null path is never reached, and the comment there says as much. The fix is to make `displayName` nullable on `signup` and `link` and pass it straight through. The helper then does the right thing unchanged, and I reduce its comment to state only the null behaviour. I could keep the non-null signature and let callers pass the server's name, but callers don't have the options before the challenge is generated, so nullable is the only clean option.

These are overrides, so the interface they implement has to change the same way. I still need to look at that, and at any callers or platform bridges that depend on the non-null type. While I'm here, the two `internalAuthManager.login` calls use the named argument `loginType`. I'll rename it to `type` so it matches the parameter name `login` declares, and confirm that name against the declaration.

Edge cases: only null keeps the server's value. An empty string still counts as a name and overwrites it, and I'm leaving that behaviour as is. Tests should encode the request for signup and for link with a null name and check that the server's display name survives. They should also check that a non-null name replaces it, and that the PasskeyAuthentication and PasskeyRegistration login types still reach `login` correctly.